The account management screen no longer fits the code around it. It still reads the login type from a login-type repository and the current user from the user repository's auth data source. It tracks its dialog through the old DialogHelper and hands collector objects to view-model flows in a way that no longer matches how those collectors work. The subscription sign-out path also has to reach the sign-out confirmation from outside the activity.

The screen should work again. It should show the account's login type and e-mail, hide the password button for Google and Apple accounts, show a loading dialog while sign-out runs, pick the right warning message, and let the subscription check open the sign-out dialog.

Right now `onCreate` fills `accountViewModel.mutableLoginType` from `loginTypeRepository.getLoginType()` and gets the user through `userRepository.authDataSource.getCurrentUser().get()`. It keeps a `lateinit` `DialogHelper` and chooses the warning text with `dialogHelper.anyContentShowing()`. It starts five collections by calling `collect` on view-model flows and passing in collector instances. None of this matches the view model and helpers any more. The view model now exposes `tokenStore` publicly, owns `mutableLoginType` as a StateFlow next to `userEmail`, and no longer offers those repositories. The collectors are now self-contained. `ChangePasswordVisibilityCollector` and its siblings have their own `collect()` that reads the activity's view model, and `CollectAccountManagementEventJob` and `CollectSignOutEventJob` are suspend functions that take the activity and collect internally.

I'll take the login provider from `tokenStore.getLoginProvider()` and the current user from `FirebaseAuthManager.getCurrentUser()`, on the same `FirebaseAuthManager` whose `isCurrUserExists()` the view model already uses for its own current-user checks. When no one is signed in, the e-mail still falls back to an empty string. In the `repeatOnStarted` blocks I'll build each collector and call its `collect()`, and I'll call the two job functions directly. They suspend while collecting, so running them inside `repeatOnStarted` ties them to the activity's started state, as their comments require. I could add wrapper flows on the view model so the old `flow.collect(collector)` calls keep working. That would duplicate what the collectors already do, so I'm not doing it.

For the dialog, `SubscriptionSignOutCollector` assigns `activity.dialogHelper = null`. The field therefore has to become a nullable, mutable `LoadingDialog?` that starts as null, and the loading collector sets and clears it around sign-out. `DialogHelper` and its `anyContentShowing()` are gone, so the warning branch now asks whether that dialog reference is non-null. This is a narrower signal than before, and the nearby comment still describes the old check, so the wording probably needs a second look. The same collector calls `activity.showSignOutDialog()`, so that method has to drop `private`.

There are some edge cases. With a null login type, `ChangePasswordVisibilityCollector` skips the update and leaves the button as it is. That collector now observes `loginType` instead of `user`, which matters because the value I set is a `LoginType`. Because `dialogHelper` can be null at any point, every use needs a null-safe call. I should also check the remaining imports, since `DialogHelper` is no longer used and the activity now imports `LoadingDialog` and `FirebaseAuthManager`.

A test should check four things. First, a Google or Apple provider from `tokenStore` hides the password-change button and other providers show it. Second, with no Firebase user the e-mail is empty. Third, a subscription sign-out event, whether the user is subscribed or not, ends in `showSignOutDialog` being shown, with the subscribed case going through the confirm dialog first. Fourth, with the warning text visible, tapping the subscription area shows `content_deletion_failure` only when a loading dialog reference is held, and `subscription_info_display_failure` otherwise.